In the weight input binding, the comment above the unit label says the label reads kilograms when `viewModel.isKilogram` is true. The code beside it does the reverse. The comment should describe what the label actually shows, so nobody is misled when reading or changing it.

The binding reads `viewModel.isKilogram` into `value1`. It then sets the `tilBmi` hint to `vitals_weight_kg` when true and `vitals_weight_lbs` when false. Separately, it sets `mboundView2`'s text to `vitals_lbs` when true and `vitals_kg` when false. The comment above that second call claims the opposite order, kg when true and lbs when false. That matches the hint's pattern, not the label's. Someone trusting the comment could "fix" working code or misjudge what the user sees.

I am only rewriting the comment to mirror the actual ternary. I leave `mboundView2`'s behaviour alone. The label probably names the unit the user can switch to, but whether that inversion is intended still needs a look against the layout and the toggle handling. It should not be settled by a comment edit. Nothing executable changes, so there is nothing new for a test to pin down.